In ContactProviderImpl, the code that reads the "at" and "au" timestamps out of a friend's extension map goes through a pointless temporary variable before assigning the value. Tidy these reads into a direct assignment so the code is easier to follow. Behaviour must not change.

Right now both the add-time and auth-time lookups cast the extension value to Long into a local `num` and then copy `num` into `addTime` or `authTime`. The local adds nothing. Assigning the cast result straight to the field or variable reads better. This matters because the surrounding comment explains subtle behaviour: an Integer in the map throws ClassCastException, which is caught, so the value stays 0. That explanation is easier to see without the extra step.

I'm keeping the try/catch and the null checks around each read. The cast still happens at the same point inside the try, so an Integer value such as 5 still produces 0 and a Long value is still used as-is. I'm not switching to `Number.longValue()`: that would change the documented result for Integers, and this is only a cleanup. No other code needs to change. Any existing test should confirm that a Long is returned, an Integer gives 0, and a missing key gives 0.